When the intro chat bot screen stops listening to the socket, a pending resend retry can still fire afterwards. The retry resends the message, and its callback schedules another retry. Once the load-message listener is detached, nothing cancels these retries, so they keep going in the background after the dialog is gone. Stopping to listen should end all pending and future resend retries for the presenter, so no traffic or timer work leaks past the screen's lifetime.

Today the three send paths (sendAnswer, sendKeyword and the plain sendMessage path) build a reconnectTask with createReconnectTask in onSuccess. They then schedule it on the lazily created Timer with reconnectDelayMillis. For the plain message path, the existing comment says a successful resend runs onSuccess again and schedules another retry. Only handleLoadMessage cancelling reconnectTask ends the chain. But stopListen turns off the loadMessageEvent listener along with the others. After that, handleLoadMessage never runs, and the retries loop with no end.

Cancelling reconnectTask alone in stopListen is not enough. A callback already in flight could still arrive and schedule a fresh task. So I cancel the Timer itself in stopListen, but only if timerLazy is already initialized, so I don't spin up a thread just to kill it. I also add a volatile flag that every schedule site checks before calling getTimer().schedule. The flag matters for two reasons. Scheduling on a cancelled Timer throws IllegalStateException. And socket callbacks probably run on another thread than stopListen, which is why the flag is @Volatile. I set the flag before cancelling. A small race still exists: a callback could pass the check just before stopListen cancels the timer. I should look at whether that path can throw before relying on it. I update the doc comments on timerLazy and in the retry lambda to describe the new way the chain stops.

A test should pin down two things. After stopListen, a successful send does not schedule or run any retry. And a retry pending at stopListen time never fires. Calling stopListen before any retry was ever scheduled should also leave the lazy Timer uncreated.